The effect-layer item model now uses a consistent naming scheme: positions and sizes as percentages, `is`-prefixed boolean flags, and Kotlin-style properties. The main-picture conversion code still builds items and sets flags with the old names, so it no longer lines up with the model. Update it so a main picture still produces the same layer item as before: same bitmap, geometry, opacity, filter settings, interaction flags, button visibility and mask.

Right now `buildLayerItem` calls the `EffectLayerItem` constructor with `baseEffectLayerItem`, `initBitmap`, `elWidth`/`elHeight`, `elCenterX`/`elCenterY`, `alpha`, `filterBitmap`, `filterDeepness`, `filterVisible`, `exceedRotatable` and un-prefixed boolean flags. The widget initializer sets `deleteButtonVisible` and `sizeAdjustButtonVisible` next to the already-prefixed `isDraggable`, `isScalable` and `isRotatable`. `EffectLayer` already reads `serializableItem`, `widthPercent` and `heightPercent`, but still calls `setScaleX`, `setLeftOnCanvas`, `setRotation` and similar setters, so this file is not the only part that has not caught up. I map each argument to its new name: `serializableItem`, `content`, `widthPercent`, `heightPercent`, `xPercent`, `yPercent`, `opacity`, `filter`, `filterOpacity`, `isFilterBitmap`, and the `is`-prefixed interaction and button flags. I also rename the two button flags in the initializer. The local values keep their current names, because only the targets change.

Two points need care. Passing `filterVisible` into a parameter called `isFilterBitmap` reads oddly. Its meaning is unclear from the name, so I should check the constructor to confirm it is the visibility flag. The new constructor probably has no `exceedRotatable`, so I drop that argument, but I still need to confirm its default or removal doesn't change rotation limits. Named arguments protect against swapped positions, but not against a wrong mapping. A test should build an item from a main picture and assert that every field, including center versus percent position and mask color, equals its source value.